When I leave the product list while "load more" is still fetching the next page, and then come back, that batch is missing or wrong. Either the page never shows up, or it is counted as loaded but never displayed, so the next scroll skips items. Extra pages that finish while the screen is in the background should still reach the list, so paging stays continuous after I return.

The `stopped` flag is set in `onStop` and cleared in `onRestart`. Right now it gates two things on the load-more path. First, the background fetch only calls `handler.sendEmptyMessage(1)` when not stopped, so a page that arrives in the background is dropped. Second, the handler always does `products.addAll(newProducts)` but skips `productListView.setList(newProducts)` and `newProducts.clear()` when stopped. That second case is the nasty one: the comment says the next page number comes from the size of `products`, so the model moves ahead while the view never gets those rows. The view and the data go out of sync and a page is lost for good. It is also worth checking whether a skipped post leaves anything from the loading state hanging.

I'm removing the gate on both load-more paths. The message is always posted, and the batch is always handed to the view and cleared. Touching the adapter while stopped, but not destroyed, should be fine because the views still exist. Page-1 loading keeps its own gate elsewhere, so I'm narrowing the field comment and the `onStop` comment to say "page-1" only. A test should start a load-more, stop the activity before the response comes, then restart it. It should check that the batch is displayed once and that the next load-more asks for the correct following page, with no gap and no duplicate.